On the spec screen, entering a specification by hand and then asking for a sub-specification does not work properly. The sub-spec screen opens knowing nothing: not the spec being built, not its rows, and not the shop's attributes, so it cannot show itself as a sub-specification. Separately, adding a row by hand and saving it without picking a type is not caught. Saving should stop on that row with the usual "empty fields" hint and keep the screen open. Both flows should be covered by Robolectric tests that start the screens through their intents.

In VSpecificationCustomActivity, the sub-attribute button builds the skus from customAdapter.getSkuList() into mySpec and moves the type from SPEC to SUB_SPEC, or to AUX_SUB_SPEC for any other type. It then starts VSpecificationActivity with a bare intent, and the comment there even says the intent carries no extras. So the screen that opens never receives that mySpec or the attribute list. Everything the button just prepared is lost, and the new screen has no way to know it is a sub-spec. The fix is to put mySpec under INTENT_MY_SPEC and the attribute list under INTENT_ATTRIBUTE_LIST, the same keys the spec screen is started with. The comment should then say what the intent really carries.

The same gap exists on the way in. getIntentData reads only the attribute list, which it copies so that removing an item does not touch the extra's list. It never reads mySpec from INTENT_MY_SPEC, so the custom screen depends on something else setting it. I will read mySpec from the intent there. The attribute list is read with a string literal rather than the INTENT_ATTRIBUTE_LIST constant. The test passes the constant, so I need to check that the two values really match.

The save check is in the adapter's getError. It fetches the has_empty_fields string from mContext before it loops, and mContext is only set once a row has been shown. With no rows, that early fetch is the risky part, so I will make errorMsg lazy. It then reads mContext only when there is something to report, and an empty list still returns null. Passing a context into getError would also work, but it would change the callers. The lazy read keeps everything else as it is.

The loop itself runs item.types!!. A row added with rlAdd, before any type is chosen, probably has null types, and that forces a null-pointer crash instead of a hint. If types is an empty list, the inner loop does nothing and the row counts as complete, so it could be saved with nothing in it. I will treat null and empty types the same way and return the message at the first such row. Rows that have types but a null or empty value still fail as before, and no rows at all still means complete.

For the tests, I will start VSpecificationActivity from its intent with a MySpecBean of type SPEC and two attributes. Color is marked as a default and Talla is not. Tapping the fifth row (index 4), the "no image, by hand" option, opens the custom screen, and its type list should hold exactly one row, Talla. Tapping btnSubAttr should open a VSpecificationActivity whose title is the sub_spec string and whose spec list has three rows. That pins down that mySpec and its new type arrive through the intent.

The second test adds one row with rlAdd and taps tvSave. It waits for a snackbar whose text is has_empty_fields, found by walking the decor view for the material snackbar_text id, and checks the screen is not finishing. That covers the missing-type row and the lazy message lookup together. The helpers opened, row, tap, rows and waitFor come from the test base and are probably enough for both tests.